Item bindings for RecyclerView lists across the view models use a hard-coded variable id of 18 instead of the generated data-binding constant. That number is meaningless to a reader and can silently point at the wrong variable whenever the generated ids shift. List items should bind to their item view model through the named id.

Right now CityWideItemVM builds playWithGamesItemVMItemBinding with ItemBinding.of(18, R.layout.item_city_wide_games). The first argument is the data-binding variable id for the item inside the layout. The literal 18 only works if it happens to match whatever id the BR class assigns to itemViewModel in this build. Those ids are generated, probably in alphabetical order of variable names, so adding or renaming any layout variable can shift them. The list would then bind to the wrong variable, or to none, without any compile error.

The fix is to import com.galmelia.tuantuan.BR and pass BR.itemViewModel. This is better than keeping a number and adding a comment, because the compiler then checks the name. The same literal appears in many view models, such as the gift, rank, prize, skill and dialog ones, so each one gets the same change. I still need to confirm that every affected item layout declares its variable as itemViewModel. A test or manual check should confirm that each list renders its items bound to the right view model.